The user-center fragments (order list, collections, bag, address list, user center and others) cast every value they read from the parent activity's shared `datalist` and `users` containers. Row maps are cast to `Map<String, String>` and user fields are cast to `String`. These casts add noise and produce unchecked-cast warnings. They also mean the element types are never stated or checked where the containers are declared. I want these reads to rely on the containers' declared types, with no casts at each call site, and no change in what the screens do.

In this order-list fragment, every handler that needs a row reads it with `(Map<String, String>) parent.datalist.get(...)`. That covers confirming receipt, loading an image from disk or network, opening the product or coupon detail fragments, and filling a grid or tile holder. The index is either a parsed `who` string or the adapter position. After the read, the code uses the map's String values directly. In the receipt path it sets `h_ordState` to "6", writes the map back with `set`, and posts `showOrdContent` so the visible rows redraw as completed. The cast is the only reason the compiler accepts the assignment. It is also why several of these methods carry `@SuppressWarnings("unchecked")`.

The cause lies in how the shared state on the parent is typed, not in this fragment. The same pattern shows up in the sibling fragments. Those read `parent.users.get("userId")`, `"yuCoins"` and `"ulName"` through `(String)` casts, and some call `showNextFragment` through a `(WangMoney)` cast. The right fix is to give the containers their real element types where they are declared. `datalist` probably becomes a list of `Map<String, String>` and `users` a `Map<String, String>`. After that, each caller can assign directly. I need to confirm the exact declarations on the parent class, because other files beyond these also read from them.

I could leave the casts in place, or just add more warning suppressions. Both keep the noise and still leave the element type unstated. I could also wrap access in typed helper getters on the parent. That adds indirection for something generics already express. Typing the fields once and dropping the casts is the smallest change, and it makes the compiler check the callers.

Behaviour should stay the same. For `datalist` and `users` the casts were to the same types the containers now declare, so the compiler-inserted checks stand in for the explicit ones, except where the value goes straight into a raw `data.put`. If a producer ever stores a non-String value, a ClassCastException still occurs at the point of use, except in those `data.put` calls. The existing comments about a missing or non-String value throwing therefore still hold, except the one in `MyFirstLogin` about the `userId` cast. Null handling does not change. `setOrderItemContent` and `findDiskOrNetImg` still return early on a null row. The `Integer.parseInt(who)` calls still throw on a bad index string as before.

Everything that fills these containers has to agree with the new types. That means the code that parses server responses into `datalist` and populates `users`. If any of it puts non-String values into a row map, it will need adjusting, or the declared type has to reflect that. Raw `Map` uses elsewhere, such as `DataCache` results passed to `data.put`, may still compile with warnings and need a separate look. The `@SuppressWarnings("unchecked")` annotations left on these methods may no longer be needed. I'll leave them alone for now.

A test should pin down that confirming receipt on a row still sets `h_ordState` to "6" at that index and triggers the redraw. It should also check that opening the product or coupon detail copies `h_ordCode` and `h_ordState` from the chosen row into the new fragment. On the user side, it should check that the bag screen still parses `yuCoins` and `useCoins` as integers. Beyond that, the build itself is the main check: these fragments should compile with no casts at these read sites.